The journey tests press buttons in several inconsistent ways. Some call performClick directly on the view, some go through Ui.click, and some use Play.tap on a list. Calling performClick skips everything a real finger goes through: touch dispatch, enabled and visibility checks, and views that listen for touches rather than clicks. A test can therefore pass on a button no user could actually press. Every tap in these tests should act like a real finger on the screen, through a single way of pressing.

Right now EntriesJobTest presses the doll-transform entry, the display-case row and the avatar close button with performClick. It uses Ui.click for the share button and the "动态头像" action. The other job tests mix performClick, Play.tap and Play.clickable(...).performClick() in the same way. performClick calls the click listener directly. It ignores whether the view is shown, enabled, or covered by another view, and it never fires onTouch listeners. That is why these tests can pass against a screen a user couldn't operate. Having three spellings for one gesture also makes it unclear which one is the honest version.

I want one helper on Ui that takes a View and sends a real down/up touch through the view hierarchy, so the click goes through normal dispatch. Every press site should call it. I'm putting it on the existing Ui class rather than fixing Play.tap, because Ui is already the test entry point for binding, next and withText. GameHistoryJobTest lives in another package, so there it needs the fully qualified jobs.prizes.Ui. Ui.click and Play.tap probably become unused and should be checked for removal.

Some edge cases need care. Views inside a list or a dialog need their coordinates worked out from their position on screen, not from the parent they sit in. A view that is hidden or disabled should fail loudly instead of being skipped. A view with zero size needs a look too. The tests themselves should still check the same outcomes, such as the next activity opening, the dialog being dismissed, or avatar.isFinishing() being true. That now shows the taps really go through touch dispatch.